The recorder service starts at app launch, but the RecPlay component it registers with during startup has not been set up yet. Recording and playback therefore cannot work from the first launch. RecPlay should be ready before the service starts.

In GameShowApp.onCreate, the app initializes Fresco, SugarContext and the image loader, builds an Intent for YRecorderService and calls startService. YRecorderService registers itself with RecPlay as it starts. Nothing in onCreate sets up RecPlay, so at that point the registration may hit an uninitialized component. It would likely fail or be silently dropped. The fix is to call RecPlay.initialize(this) before the service Intent is built, with a comment stating the ordering dependency so nobody moves it later.

I could instead have the service initialize RecPlay lazily itself. Initializing it in the Application is simpler, though, and it ties RecPlay to the application context rather than the service lifetime. I still need to check whether RecPlay.initialize is safe to call more than once, and whether it needs anything that super.onCreate(), which runs later, would set up. A test should confirm that RecPlay is initialized by the time YRecorderService registers, including on a cold start.